The in-memory app menu repository sorts menus into drawer, icon and banner groups by comparing each menu's type id against bare strings "1", "2" and "3". Readers can't tell what each number means, and the values can drift from the menu model's own definition of the types. The filtering should rely on the model's named menu types.

Each of the three query methods in MemoryAppMenuRepository walks mAppMenus and keeps the entries whose typeid equals a literal: "1" for drawer items, "2" for icon menus, "3" for banner menus. AppMenu already defines DRAWER_MENU, ICON_MENU and BANNER_MENU, and this file is the only place that needs to change. Using them ties the repository to one definition of the type ids and makes each filter explain itself. Before switching, I need to confirm that the constants hold exactly "1", "2" and "3" respectively. If they differ, the change would quietly move menus between groups.

I keep the comparison as menu.typeid.equals(constant) rather than flipping it to constant.equals(menu.typeid). That keeps the current behaviour for a menu with a null typeid the same, so the change stays a pure readability fix. A test should load menus with each type id and check that the drawer, icon and banner queries each return only their own group, in the original order.